Many of the web test classes, ExamTest among them, each inject the DataSource and build their own JdbcTemplate just to set up or check rows. This repeated boilerplate should go away. Every test extending WebTestBase should have a ready-to-use jdbc handle on the test database.

Right now ExamTest has a @Resource DataSource field and a private JdbcTemplate jdbc field, and it creates that JdbcTemplate in its @Before setUp before logging in as admin. VoteTest, QuestionnaireTest and AdminTestBase set it up the same way. ErrorLogTest, LoginTest and SystemSettingsTest build a JdbcTemplate inline inside individual tests. I want to move the injected DataSource into WebTestBase, along with a protected jdbc field that setUpWeb assigns. Then each subclass only has to delete its own copy. I prefer a field assigned in @Before over a lazy getter so the existing jdbc.update calls keep compiling unchanged.

In ExamTest the field has the same name as the inherited one. If I left the private field in place it would shadow the base field and stay null, so I have to remove it completely. I also remove the unused Resource, DataSource and JdbcTemplate imports. JUnit 4 runs the superclass @Before methods before the subclass ones. That means jdbc is already set when setUp runs loginAdmin. For verification, the existing test suites should still pass, and any jdbc use in them should see a non-null template.